Preference reads and writes in DeepLinkHandler pass bare integers such as 309, 201, 305, 306 and 308 as keys to PrefsUtils. Nobody reading the Branch referral handling can tell what each number stores. Nothing ties these writes to the reads of the same value in the sign-in, API and analytics code either. I want every preference key referred to by a readable name, used the same way across the codebase. The values stored must stay the same.

DeepLinkHandler handles Branch referring params. It writes the provider_id to pref 309. It writes sharer_id to 201 with setLong, but only when it is not -1. The sharer_device_identifier goes to 305 and the ~channel referrer to 306, both only when non-empty. The promo code goes to 308. Other code reads these same numbers. SignInPresenterImpl and GaloreAPI read 201, 305, 306 and 308 when they build auth requests. The sign-in flow and MixpanelUtils clear 308 and 309 again. Nothing in the code links the writer of a number to its reader. A typo would quietly split one value into two slots.

I am switching every call site to named constants on Key. The names are BRANCH_PROVIDER_ID, BRANCH_SHARER_ID, BRANCH_SHARER_DEVICE_IDENTIFIER, BRANCH_INITIAL_SHARE_SOURCE_CHANNEL and BRANCH_PROMO. The callers pass Key values now, so PrefsUtils probably needs new signatures. Key also has to map each name to the same storage key the number used before. If it doesn't, values written by earlier versions will not be found after upgrade. The rest of the logic does not change: the -1 sentinel for sharer_id, the notEmpty guards, and the promo message. DeepLinkHandler needs Key imported unless it already shares the package. Every other numeric call, including 200, 202–204, 301 and 302, moves at the same time so that nothing still uses a raw integer. A test should write through DeepLinkHandler and read through the sign-in path, and check that each value arrives intact. It should also confirm that a preference stored under the old numeric key still reads back.